Placing a group-buy order ignores the delivery time the customer picks. The order screen already shows a send-time field, but the chosen time is not sent when the order is saved, so the backend never learns when to deliver. The selected time should reach the server, and the default "尽快" (as soon as possible) should mean that no specific time was chosen.

Today the settle button, guarded by StringUtil.isFastDoubleClick, starts LoadOrderApplyTask with only the remark as its execute argument. The task builds PostParameters for price, grouponTypes and remark (params[0]) and posts them to groupon-order/save. The value in tvSendTime is never read, so any time the user picks is lost. The fix is to pass the send time as a second execute argument and post it as grouponOrder.deliveryTime from params[1]. I add it to the varargs and do not add a constructor field, because the remark already travels that way and that keeps both call sites of the task consistent.

The edge case is the placeholder. When tvSendTime still reads "尽快", I send an empty string, not the label, so the server does not try to parse that text as a time. The other GrouponOrderActivity variant needs the same change. There the time goes in params[2], because payment and remark already use params[0] and params[1]. A test should check that "尽快" produces an empty deliveryTime, that a real selection is passed through unchanged, and that the remark still lands in grouponOrder.remark.